The top banner pager has two problems. When its data is set more than once, it shows duplicate page-indicator dots. Its auto-scroll keeps firing after the view leaves the window. Reloading data should show exactly one dot per page. Auto-scroll should stop while the view is detached and resume when it is attached again, so it does not leak work or touch views that are gone.

Whenever a non-empty list of items arrives, the code finds the dot container `ui_top_page_dot_ly` and builds a fresh `dots` array, one dot per item. It never clears the old children, so a second data load adds a second row of dots. The fix is to empty the container before refilling it. Scrolling is driven by posting `autoScrollTask` to `handler`. The data path removes the callback and re-posts it with a 5000 ms delay. Nothing ties that loop to the view's lifecycle, so it probably keeps rescheduling itself after the view is detached.

I am hooking `onDetachedFromWindow` to remove the callback, and `onAttachedToWindow` to re-post with the same 5 s delay. The re-post only happens when `pagerAdapter` is non-null, because there is nothing to scroll before data exists. Calling removeCallbacks first avoids double posting if data and attach both schedule. Tests should check the dot count after repeated loads and check that nothing is pending after detach.